The hotel's lead flow has no test for a booking lead scheduled for later in which the fare is then edited on the lead capture screen. Two things could crash there and nothing would notice: typing a fare that begins with a bare "." on the edit field, and opening the payment options afterwards. The wanted outcome is a regression test. A hotel captures a booking lead to Agra several hours ahead, edits the fare starting with ".", and opens the payment options. The options must show and the app must stay on the lead capture screen.

The existing captureLead helper in MiscJobsTest drives the hotel through the lead manager. It waits for the one-way offer screen, opens the lead drawer item, fills in the drop, waits for the route time, taps the start time button and always picks a start 90 minutes ahead through BookingJobsTest.pickStart. It then chooses the Sedan and the customer and uses rb1 for an enquiry or rb2 for a booking. Because the offset is fixed, every lead test books a near-term trip. The comment I'll write says that over 180 minutes books the trip for later, and that path is what leads to the lead capture screen I want to exercise. The helper can't reach it today.

I don't want to copy the helper for one test, so I'll overload it. A four-argument captureLead takes minutesAhead and passes it to pickStart. The existing three-argument version delegates with 90, so callers keep their current behaviour. I prefer this to adding the parameter everywhere, because the other tests don't care about the offset and adding it would only churn them.

The new test, bookingLeadForLaterWithEditedFare, needs a few things seeded first. One is a hotel with a cab nearby in Jaipur through hotelWithCabNearby. Another is an operator user, OPER_TAXIOWN, whose Jaipur–Agra one-way route is posted through "onewayroutes". I expect that route is what makes a later booking of the lead possible, though I should confirm that against the server logic. I'll also put CONV_FEE into the snappy DB, because the splash normally stores it from api/taxes and the fare computation on the capture screen probably reads it. Without it, the test might fail for an unrelated reason.

The test then calls captureLead with rb2 and 300 minutes ahead, which is comfortably past 180. It waits until the visible fragment is LeadCaptureFragment and taps ivEdit to make the fare editable. Next it sets total_estimate_txt to a lone ".". That is the edge case I care about: a text watcher that parses the field as a number would choke on "." before any digit arrives. After idling the looper it taps paymentLayout and idles again, which is the second point where the edited, unparsable fare gets read. Setting the text directly, not typing key by key, still fires the watchers, which is enough to cover the keystroke path.

The assertions should pin down the outcome and not the internals. The payment options dialog must appear, which I'll check by the latest ShadowDialog having a btOk view. The visible fragment must still be LeadCaptureFragment, meaning nothing crashed or navigated away. I'm not asserting what fare value ends up used, because the task is about not crashing. Asserting a particular interpretation of "." would fix behaviour nobody has decided on.

I need to import LeadCaptureFragment from the lead_management package. No production code changes as part of this. If the test exposes a crash, the fix belongs in the fragment's parsing, and this test then guards it. I'll make sure the phone numbers and plate are unique so they don't collide with other seeded tests sharing the stub backend.